If a prayer's alarm is switched off after its alarm has already been scheduled, the alarm fires but no dismiss screen opens. Nothing arms the next prayer, so all later prayer alarms silently stop. The chain should continue past any prayer whose alarm is turned off, whenever that happens.

Today setNextPrayerAlarm in SetAlarm is private. It handles one case: when a prayer's alarm is off at arming time, it arms the following prayer instead. Its time comes from the day's times in the alarm table, and after Isha it is tomorrow's Fajr. When every prayer's alarm is off, nothing is armed. AlarmReceiver, though, drops an alarm whose prayer setting is no longer "activate". The dismiss screen is probably what arms the next alarm, so that chain breaks. The fix is to make setNextPrayerAlarm public. Then the receiver can call the same routine for the skipped prayer's index, rather than copying the lookup and wrap-around logic. I'm also updating the doc comment to say it covers both the arming case and the ringing case.

The receiver needs a small helper that reads "timeInstring" from the bundle. It converts that time to millis with Formatter and passes the index the same way SetAlarm numbers prayers: Fajr 0, Dhuhr 1, Asr 2, Maghrib 3, Isha 4. Tests should pin down three things. An off Isha alarm that rings leads to tomorrow's Fajr being armed. An off mid-day prayer arms the next enabled one. With everything off, nothing gets armed.